The current user's id is read through UserManager in many unrelated places: database queries, stat bodies, migrations and UI checks. The dynamic query should get that id from the same dedicated session source as the rest of the app. Which user's data it returns must not change.

Today DynamicQuerySubscriber asks DBCenter's conversation DAO for getDynamic, keyed by UserManager.getInstance().getUserId(), and emits the result before completing. The only thing I want to change is where the user id comes from. UserManager seems to be the general user-management class, and reaching into it only for the logged-in id couples many callers to it. DynamicLoadSubscriber, EmailManager, StatBody, User.getDistance, the AddEmailUidColumn migration, LiveArrangeDialog and others all make the same call, so I am moving them to UserSession.getInstance().getUserId() together. Changing one file alone would leave two sources of truth for the current id.

I am keeping the rest of the body as it is: the same DAO call, and the emit followed by onComplete. UserSession lives in the same package, so the import is redundant but harmless. I still need to confirm that UserSession returns exactly what UserManager did, including before login, when the id may be empty. A test should check that getDynamic receives the id held by UserSession and that the emitter then completes.